The logic that escapes values for single-quoted JavaScript strings is duplicated. ConditionReporter keeps its own private copy, used for the combogrid `value` and the datebox `defaultValue`. HtmlReporter spells out the same replace chain inline when it builds the `location.href` redirect. Escaping of report values placed into generated script should live in one shared place, so the reporters cannot drift apart and a future fix lands everywhere at once. The generated output should not change.

ConditionReporter has a private static `escapeJs`. It converts the input with `String.valueOf`, then doubles backslashes, escapes single quotes, turns `<` into `\x3c`, and turns newlines and carriage returns into `\n` and `\r`. It is used when emitting the combogrid `value:'...'` and the datebox `var defaultValue='...'`. HtmlReporter repeats that exact chain inline on `href`. Two copies of one rule invite divergence: someone may later adjust one and forget the other.

I'll move the helper into ExceptionReporter as a package-private static `escapeJs`. That class already holds the HTML-escaping helper, so it is a natural home for the JS counterpart. Both reporters call it from there, and the private copy in ConditionReporter goes away. I won't make it public or a separate utility class. Package-private is enough for these callers and keeps the surface small. One subtle difference to check: the inline HtmlReporter chain calls `href.replace` directly, while the shared method uses `String.valueOf`. Since `href` is already null-checked before use, behaviour there is the same. For ConditionReporter the semantics are identical, including a null value becoming the text "null". The datebox guard already treats that as empty.

A test should call `escapeJs` with backslashes, single quotes, `<`, CR and LF, and null. It should check exact output. It should also confirm that the redirect script and the two condition widgets render byte-for-byte as before.